The rename-playlist dialog callback refers to activity members that the playlist activity does not have, so renaming cannot work. Renaming should read the typed name from the activity's playlist name field, close the keyboard on confirm or cancel, and refresh the list.

The callback reads the new title from `activity.playlistNameInput` and calls `activity.onPlaylistDialogClosed()` in both the confirm path and the cancel path `b`. The activity declares its field as `EditText playlistEdit`. The sibling `AddPlaylistCallback` is moving to the same field and to `activity.hideKeyboard(true)` for this cleanup. I will point this callback at those same members rather than add alias members to the activity. Aliases would leave two names for one field and one action. I still need to confirm that `hideKeyboard` takes a boolean and is reachable from this package.

On success the order stays the same: toast, hide the keyboard, dismiss, then `onPlaylistRenamed()`. The activity now implements that method by starting a fresh `PlaylistLoadTask`, using the app executor on Honeycomb and later, so a list sorted by title shows the playlist in its new position. I am not touching the length check. A test should cover three things: a confirmed rename uses the text from `playlistEdit`, the keyboard is hidden on both confirm and cancel, and the list reloads after a rename.